Recovering a volume block fails when its document string is long and the 255-character pieces, cut at commas, come out short enough that there are more pieces than the length alone predicts. Both the single-threaded and the multi-threaded recovery paths should recover such blocks correctly.

Both recovery routines set NoOfDBStrings to len / 255 and allocate NoOfDBStrings+1 slots for DBString. Then, while len > 255, they cut the doc string into chunks of at most 255 characters, each ending at a comma. Because a cut falls at the last comma before the limit, most chunks are shorter than 255. The string can therefore need more chunks than len / 255 + 1, and the loop probably writes past the end of the array. With 44 documents the doc string is 508 characters and splits into three chunks, but 508 / 255 gives only two slots.

I size the array from the number of comma-separated entries instead. Every chunk ends at its own comma, so the entry count bounds the chunk count, and the extra slot still covers the tail. The array and the chunking loop stay as they are. Both copies of this code need the same fix. A test should add 44 documents to one volume and run both RecoverVolBlock and RecoverVolBlock_MT on the block, checking that the last document's size comes back intact.